When several reviews are shown in the scroll view, each card should sit directly below the previous one with a small gap. Today the helper that adds a card works out where the next card should go, but the caller never receives that position. Callers cannot stack cards correctly, and cards end up overlapping or misplaced. The star ratings on each card are also meant to be display-only, but they are not reliably switched off through the rating control's own enable routine. Review lists should stack cleanly, and the stars on them should not be editable.

Right now _addreviewcard takes _top as an int, builds a card view with its contents panel, loads the "CardViewLayout" layout, and fills in the ratings and review text. It sizes the card from the review text, then sets _top to the card height plus the old _top plus 1%y. After that it returns an empty String. Java passes ints by value, so that last assignment to _top is dead. The comment says "The next card position is below this card", but the value is thrown away. Every caller has to work out the next position itself, or it places cards wrongly.

The smallest fix that keeps the method's shape is to change its return type to int and return the new _top. A caller can then keep one running offset: top = addreviewcard(..., top, ...). I could have passed in a mutable holder, or had the caller read the card height back out of the scroll view's panel. But the method already computes exactly the right number, including the 1%y gap. Returning it is the clearest option and needs no new type.

The ratings have a separate problem. The method calls setEnabled(False) on _srideal, _srlikedlivedbutnow and _srlivedthere. These are starrating class instances, and their own routines are exposed with the underscore form, as _setrating already is. The call that actually turns off touch on the stars is probably _setenabled, so I'll switch all three to it, matching the existing _setrating calls. _srlikedlivedbutnow gets no rating set here, only the disable. I'm leaving that as it is, though it deserves a look.

Every call site of _addreviewcard needs to change from ignoring the result to feeding it back into the running top. It probably lives in the reviews and review activities, and I still need to check those. The scroll view's inner panel height likely needs to be set from the final returned value so that scrolling reaches the last card. A test should add two cards in a row and pin down that the second card's top equals the first card's top plus its height plus 1%y. It should also check that the returned value grows with longer review text, and that tapping a star on a card does not change its rating.